The task reminder repository has casts that do nothing: a list that is already typed is cast back to List<BpmApprovePo>, and cast2User goes through a raw List under a @SuppressWarnings. They clutter the code and hide real type warnings. They should go, and behaviour must not change.

The method that returns the last approval already checks `approvals` with BeanUtils.isEmpty, then casts it to List<BpmApprovePo> before calling get on the last index. If `approvals` is already declared as that list type, which seems likely since size() is called on it without a cast, the cast is a no-op. In cast2User, `res` is a List<User> and each element is a DefaultPartyUserPo. That is probably a subtype of User, since the method name and return type suggest it. If so, a plain res.add(user) compiles, and the raw `(List) res` cast with its rawtypes/unchecked suppression is unnecessary. I need to confirm that DefaultPartyUserPo really implements User before dropping the annotation.

This matches the same cleanup in the sibling repositories: the assign, task, reminder-record and instance repositories. There, redundant casts and temporary variables are removed rather than the underlying generics reworked.

A test should check two things. The last approval is still returned, and null is returned when there are none. cast2User should return an empty list for empty input and keep the order of the users.